The adapter that builds vacancy list rows has redundant casts. The date string is cast to CharSequence before being passed to setText. The result of findViewById is cast to LinearLayout just to set or clear a click listener. The IDE flags these as warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In getView, the formatted date range is a String, and it is cast to CharSequence before being handed to holder.Date.setText. String already is a CharSequence, so the cast is noise. The description layout is looked up by id and cast to LinearLayout. Both the site that attaches the click listener and the expired-vacancy branch that clears it with null do this. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing.

I'm dropping the casts rather than caching the view in the holder. Caching would be a larger change to how rows are recycled. Without the cast, a layout that later uses a different container type no longer risks a ClassCastException, and the listener calls stay the same. I'm doing the same cleanup in the related detail fragment, the detail activity, the categories adapter and the JSON parser. After this the LinearLayout import may be unused and needs a check. No new test is needed beyond confirming that rows still open on tap and that expired rows stop responding.